The H5 preload starts its own raw thread and makes a bare HttpURLConnection request, so it bypasses the app's usual HTTP stack. Move the background fetch of the H5 index page onto OkHttp. Behaviour should stay the same: it runs once, it never blocks the caller, and a failed fetch allows a later retry.

Right now the preload method sets `preloaded` to true. It then spins up a named thread, "h5-preload", which opens an HttpURLConnection to `UrlConfig.NEW_BASE_URL + "h5/index.html"`, reads the response code and disconnects. If anything throws, it resets `preloaded` to false. That works, but it is a hand-rolled thread with plain URL handling. The warm-up does not use OkHttp's connection pooling or its async dispatcher, which is probably what makes later page loads faster. I'll build an OkHttp `Request` and `enqueue` it with a `Callback`, which keeps the call off the calling thread without managing a thread myself.

One behaviour difference I need to carry over: the old code reset the flag on any exception. Now only an `onFailure` IOException resets it, which covers network errors. A non-2xx response counts as success, just as reading the response code did before. In `onResponse` I must close the response, or the connection leaks. I'm creating a fresh `OkHttpClient` here; it's worth checking whether a shared client exists to reuse. A test should confirm that a failure clears `preloaded` and that the response body gets closed.